The screen classes index shared texture arrays with bare numbers, such as commonTextures[2] for the full-screen transparent cover. It is hard to tell what each slot holds, and a reorder in the texture loader could silently break a screen. Index lookups should say which texture they mean.

In RewardedPopupScreen the dimming layer, trBackground, takes renderer.textureSource.commonTextures[2]. Nothing at the call site says that slot 2 is the transparent cover. The same magic index shows up in MessagePopupScreen, PausedPopupScreen, ProgressPopupScreen and QuitPopupScreen, and other slots are used the same way for back buttons, popup panels and score backgrounds. The fix is named index constants on TextureSource, next to the arrays they index, so the loader and the screens share one definition. Each screen then imports TextureSource and uses named constants such as TRANSPARENT_COVER. A separate enum would need an ordinal or a mapping, and the arrays are plain, so int constants are enough.

Here I only replace the commonTextures index and leave rewardedPopupTextures[0] as it is. It probably needs its own constant later. Each constant must equal the number it replaces, so rendering stays the same. That value equality is what a check should pin down.